The level DAO carries its own private copies of small helpers: a T/F flag formatter, a UTC calendar factory and a Date-to-UTC converter. Other DAOs in the package keep near-identical copies, so the same conventions live in several places and can drift apart. The level DAO should use the project's shared Oracle type conventions for flags and for reading timestamps in GMT, with no local copies. Behaviour must not change: timestamps read as UTC, flags bound as before. While there, the indicator store paths should stop re-parsing the same ref's attribute id for every indicator and condition.

Today the level DAO formats its fail-if-exists and similar flags through a private toTF that returns "T" or "F". It reads LEVEL_DATE, DATE_TIME and the effective-date OUT parameter with getTimestamp and a calendar from utcCalendar(), which builds a new Calendar on every call, including once per row inside the result-set loops. It also has a private toUtc that turns a Date into a UTC LocalDateTime for binding. The stream, text and data-exchange DAOs have their own versions of the same helpers, so the work is to remove the duplication, not to fix a visible fault.

The project already has OracleTypeMap, with formatBool for flag strings, a GMT calendar from getInstance().getGmtCalendar(), and buildDate. I'll use formatBool(false) wherever toTF(false) is bound now, and read timestamps with the GMT calendar. GMT and UTC have the same offset, so the instants read should not change. I still need to confirm that formatBool(false) gives exactly "F", because the PL/SQL flag parameters expect that. I also need to check whether getGmtCalendar hands back a fresh Calendar or one shared instance, since Calendar is not thread-safe. I'll fetch it once per method call, before the loop, rather than per row, which also drops the per-row allocation. toUtc is not specific to Oracle types, so it moves up into the CwmsJdbcDao base class as a package-level static. Any remaining binding calls in this DAO then resolve to the inherited one. Once the helpers are gone, the Instant, LocalDateTime, ZoneOffset and TimeZone imports become unused here.

In the two indicator paths, bindIndicatorKey currently matches the ref's attribute id against attributeIdParsingPattern every time it is called. In the store path that is once per indicator and again for every condition of that indicator, although the result depends only on the ref. I'll move the split into a separate splitAttributeId, call it once per map entry, and pass the three parts into bindIndicatorKey. The binding helper then only binds and throws SQLException alone.

The edge case is the error behaviour. An invalid attribute id currently raises DbIoException only when some indicator is actually bound. A ref mapped to an empty list never reaches bindIndicatorKey, so it never fails. If I split eagerly per entry, such a ref would start throwing. So both loops skip an entry with an empty indicator list before splitting, and that skip is recorded in the comment on splitAttributeId. A null attribute id still yields three nulls, so the bound parameters stay as they are.

Beyond this file, the stream DAO should get the same treatment: pass one GMT calendar into readMeasurement and build the Date with buildDate. The text DAO's flag formatting should switch to formatBool, and the data-exchange DAO should bind its times through the shared toUtc. Whichever of those still define a local toTF, utcCalendar or toUtc should lose them, otherwise the base-class toUtc may end up shadowed.

Tests should pin down that the flag parameters are still bound as "F" and that LEVEL_DATE, DATE_TIME and the effective-date OUT value come back as the same UTC instants under a JVM default zone other than UTC. They should also check that a malformed attribute id still raises DbIoException when the ref has indicators, and that the same malformed id on a ref with an empty list passes silently. Finally, a ref with several indicators and conditions should bind identical parameter, type and duration values at positions 3 to 5 on every call.